After saving a Turnover, the repository's Realm instance is closed, so any later call on the same repository (for example finding the first turnover) fails because Realm is already closed. Saving should leave the repository usable for further reads and writes.

Right now saveObjectToRealm wraps its work in a try/finally whose finally block calls realm.close() whenever realm is non-null. That runs on every call, even when toStore is not a RealmObject and nothing is written. The realm is a field that other methods such as findFirstTurnover also use, so after one save the whole repository is left with a closed instance. Any later query or transaction on it then fails.

I'll drop the try/finally and keep the same logic: run the copyToRealm transaction and return true for RealmObject instances, otherwise return false. I'm not closing and reopening Realm inside each method, because the field is shared and meant to live as long as the repository. Closing probably belongs to whoever owns the repository's lifecycle, and that still needs a look so the instance doesn't leak. A test should save a Turnover and then call findFirstTurnover on the same repository, expecting no closed-Realm error.